When registering a novel stops early, for example because the site shows an age-confirmation page ("are you 18 or older?") instead of the novel, the novel still appears in the list with no episodes. An aborted registration should leave nothing behind if no real episode was saved. A target that already has episodes must be kept. Separately, the progress screen should show the novel's title when one is known, and fall back to the URL only when it is not.

RegistWorker has two places that decide whether to drop the fetch target after a failed or cancelled run. preCancel calls Episode.countNovelSize and cleanInvalidData calls FetchTarget.countById. The second one looks wrong: by its name it probably counts fetch_target rows for the id, and that row always exists, so the count is never 0 and the empty target is never deleted. I am not sure which rows countNovelSize counts, for example whether a no = 0 row is included. So I will not rely on it. Both sites should ask the same question: does this target have any episode with no > 0?

I will put that query directly in both places with DatabaseUtils.longForQuery: count rows in episode where fetch_target_id matches and no > 0. This keeps the rule in one readable condition and does not change the shared helpers, which other callers may depend on. Those callers still need a look before anyone changes the helpers themselves. Once nothing else in this class uses Episode, its import can go. The keep/delete branches stay as they are: a count of 0 deletes the target, otherwise it is kept.

While in the update-screen code I also noticed that the title check tests errMsg2 instead of novelName. Because of that, the screen sets the title based on an unrelated error message. The check should test novelName, with ft.url as the fallback.

The test should insert a bare FetchTarget, as the add screen would leave it, and serve a page whose title is the age-check text. With no index HTML read ahead, it should run the RegistWorker from FetchActivity and assert that no target remains for the URL.